When the voucher/launch reply comes back, the pay screen can crash instead of reporting a result. An A002 reply whose responseMsg is missing or not a String throws. The progress dialog can also be absent, and dismissing it throws. The payment should still end cleanly with a failure code, or go on to the channel step.

Right now onPostExecute in PayLaunchTask casts hashmap.get("responseMsg") to String before splitting it on "#". A null message gives a NullPointerException, and a non-String value gives a ClassCastException. Both crash the task instead of reaching the PE010 fallback. Later, activity.progressDialog.dismiss() assumes the dialog exists. If the screen never created it or cleared it, the success path dies before it reads payChannelType. I use String.valueOf rather than a cast, so any value becomes text. A null becomes "null", which has no '#', so it falls through to PE010 with that text. I guard the dismiss with a null check instead of creating a dialog there. The same split and unguarded dismiss patterns appear in the other tasks and notify handlers, so they get the same treatment.

A test should set progressDialog to null, send an A001 reply with an unknown channel type, and assert the screen does not finish and does not throw.